On the new-deal screen, opened from the Deals tab's add button, picking an account through the account search can wipe text the user has already typed. The description in particular comes back empty. Whatever was entered in title, value and description before choosing the account should still be there afterwards and be saved with the deal.

When an account is picked, SaveDealFragment re-renders from the new state. For the description it sets binding.descriptionField.text straight from descriptionField.value. The state probably still holds an empty or null description, because typing has not reached it. So this assignment overwrites what the user typed in the field. I want the render to leave the field alone when the state has nothing to say: pass null when the value is null or empty, and the real value otherwise. I still need to check that CampEditField's text setter keeps its current content when given null. A value that really is non-empty still wins, so prefilled descriptions keep working. The catch is that the state can no longer clear the field to empty through this path, which seems acceptable for a create screen. The title and value fields may need the same guard, and I should check how they are rendered.

The existing test, createDealForAccountPickedBySearch, only set the title after the account was picked, so it never caught this. I'll change it to type a title, value and description into each field's fieldEditText first, then pick "Globex". Once the screen shows the account, it should assert that all three texts are unchanged. After saving, it should check that the stored deal has account "2" and the typed description, and that the title shows on the Deals tab.